AudioUtil repeats the same "open a FileInputStream, hand its descriptor to the MediaPlayer, always close the stream" block in two playback paths. CompressVideoUtil also keeps its own private copy of the MediaMetadataRetriever release helper that AudioUtil already has. This is a cleanup with no intended change in behaviour: one place for each piece of logic, so later fixes cannot drift between the copies.

AudioUtil creates a MediaPlayer in two methods. Each one opens a FileInputStream on the file, passes getFD() to setDataSource, closes the stream in a finally block, then prepares the player. The copies are the same line for line. I'll move that into a private static helper that takes the player and the File and throws IOException, which means importing java.io.IOException. Both call sites then call the helper before prepare(). Closing the stream right after setDataSource is fine because the player holds the file's descriptor by then, and I'll say so in a short comment so nobody "fixes" it later. Each call site already has a surrounding try, so exception handling stays as it is.

CompressVideoUtil has a private releaseRetriever that is identical to the one in AudioUtil: it calls release() and catches exceptions. Instead of keeping both, I'll make AudioUtil's version public, delete the copy, and have the two calls in CompressVideoUtil use AudioUtil.releaseRetriever with an import. A more neutral utility class might be a better home, but AudioUtil already has it. Tests should cover that playback still starts for a valid file and that a missing file still fails through the existing catch paths. Other callers of releaseRetriever probably need a quick check.